The main activity no longer builds against the current library and support APIs. It still calls fragment-transaction methods under short, unclear names (a, c, d) and uses old update-info fields (title, content, detail, hasUpdate) and an old startUpdate call. It also builds its running notification with the removed setLatestEventInfo. Bring it in line so that tab switching, the update prompt and the persistent "app running" notification all work as before. The activity should also receive the events it depends on, such as update-info announcements.

Right now switchTab starts a transaction with f().a(), hides the current tab's fragment with c, adds a newly instantiated fragment with a(container, fragment, tag), and shows an existing one with d. onItemChanged then finishes with transaction.a(). Nothing about those short names says what they do, and the surrounding code now expects the normal FragmentManager and FragmentTransaction API. The fix is to call getSupportFragmentManager().beginTransaction(), hide, add, show and commit directly. The logic stays as it is. Reselecting the same tab still does nothing, and switchTab still returns null when there is nothing to commit, so the null check in onItemChanged stays.

The update path has drifted too. UpdateManager now gates on updateInfo.available before storing the info and posting UpdateInfoEvent through EventBus. So checkAppUpdate has to test available in place of hasUpdate. showUpdatePrompt reads fields that no longer exist. I will pass info.versionName and info.description, and a null title, since there is no title field to use any more. The confirm handler calls startDownload in place of startUpdate. The toast choice stays the same: update_failed on false, update_begin otherwise. I still need to check that DialogUtil.showConfirmDialog handles a null title cleanly, and that the content the user sees reads well with the version name where the old content used to be.

The running notification uses setLatestEventInfo, which is gone from current SDKs. I will rebuild it with Notification.Builder, setting the title, text and content intent, and carrying over the small icon and timestamp from the existing n.icon and n.when. That probably relies on n having been set up earlier in the method, which I should confirm. I will mark it ongoing and then OR in FLAG_NO_CLEAR so the user cannot swipe it away. The notify id stays 0, which the existing comment ties to the cancel in cancelRunningNotification. I could switch to the support-library compat builder, but UpdateManager is moving to the framework Notification.Builder for its download notification, so using the same class here keeps the two consistent.

onCreate needs setAutoRegisterEvent(true), and it has to come before super.onCreate. The base activity probably decides during its own onCreate whether to register the activity with the event bus, so setting it afterwards would have no effect. I still need to check how BaseFragmentActivity uses this flag and that MainActivity really has the subscriber methods it needs, for example one for UpdateInfoEvent. Otherwise registering could fail or do nothing.

For testing, switching tabs should add each fragment once under its tag and then only hide or show it. Tapping the current tab should produce no transaction. An update with available false should show no prompt. With available true, the dialog should show the version name and description, and confirming should call startDownload and toast according to its result. The running notification should be ongoing, not clearable, and removed by cancelRunningNotification. Finally, an UpdateInfoEvent posted after onCreate should reach the activity.